When a user checks pre-booking availability, the pickup and drop locations are pasted into the request address as-is. Locations with spaces, ampersands or other special characters can break the query or reach the server as the wrong values. When the availability response cannot be parsed, the screen fails silently instead of telling the user something went wrong.

In PreBookFragment, getAvailability builds the availability.php URL by concatenating pickupLoc and dropLoc straight into the query string, and the comment even says they are appended exactly as given. A place name containing a space, "&", "=" or non-ASCII text therefore produces a malformed request or shifts parameters. I'll run each location through URLEncoder.encode with StandardCharsets.UTF_8, which is the same approach being applied to the feedback parameters in BookingFragment. conertedDate stays unencoded because it is a date string I format myself. The Charset overload of encode needs a recent API level, so I should confirm minSdk or desugaring still allows it.

The response handler already toasts "Something went wrong" in its else branch, but the JSONException catch only prints a stack trace. It should show that same toast so a bad payload is visible to the user. A test should pin down that a location containing "&" or a space reaches the server intact, and that a malformed response produces the toast.